The cart quote code and the data types it uses no longer agree on field names. The quote state's error field and the quote request's coupon field are now named differently elsewhere, so the cart repository does not compile. It needs to line up again so quotes and coupons keep working.

The quote refresh in CartRepository sets the state to loading while keeping the previous quote, clearing both the error text and the rateLimited flag. It then builds a QuoteRequest from the cart lines and the coupon. On ApiResult.Ok it replaces the state with a fresh QuoteUi. On ApiResult.Err it keeps the old quote, stops loading, stores r.message, and sets rateLimited only when the code is 429. The repository still refers to errorMessage on QuoteUi and couponCode on QuoteRequest. The types it depends on probably now call these error and coupon, so those references break.

I am renaming the uses here rather than adding aliases or mapping back to the old names. That keeps one name per field. The behaviour stays the same: the coupon still goes out on the request, and the error still comes from r.message. The error field holds the message text, so anything that reads it in the UI probably still treats it as a string, but that needs a look. The JSON key sent for coupon may change depending on how the request is serialized, so I still need to check that the backend expects that key. A test should pin down three things: a failed quote keeps the previous quote and sets error to the message, rateLimited is true only for 429, and a coupon is carried into the request body.